The startup guide screen keeps its pages in a list called imagesIdList, and its pager adapter stores them in a field called imagesId. Both names suggest drawable resource ids, but they actually hold the inflated guide page Views. A Javadoc comment in the adapter also refers to an "elementList" that doesn't exist. Anyone reading the activity has to trace the code to learn what these collections contain. I'd like the names and comments to say plainly that they hold the guide page views, and the onboarding pager should behave exactly as it does now.

Right now createGuideViews inflates one view per guide page and fills in an image, a title and a content string from guideImagesId, guideNamesId and guideContentsId. It then inserts each view into imagesIdList at index i. That list goes to MyViewPagerAdapter, which keeps it as imagesId. The adapter uses it for getCount, for instantiateItem (fetch the view at a position and add it to the container), and for destroyItem (remove that same view). The trouble is only in the naming. Sitting next to guideImagesId, which really is an array of drawable ids, imagesIdList looks like it holds ids too. It holds Views.

My fix is a pure rename. The activity field becomes guideViewList, and the adapter's field and constructor parameter become guideViews. I'll also correct the Javadoc on isViewFromObject so it mentions guideViews instead of elementList. I could restructure things instead, for example by letting the adapter inflate pages itself from the resource arrays. I'm avoiding that. The existing comments explain that pages stay in the list after destroyItem and that the same View instance is re-added when its page comes back, and changing how views are created would change that lifecycle. A rename leaves behavior untouched.

I need to change every place that references the old names: the declaration, the adapter construction near setAdapter, the add call in createGuideViews, and the four uses inside the adapter. Both fields are private to this activity and its inner class, so nothing outside should reference them. I'll still do a quick project search to confirm, for example in case something accesses them reflectively or a layout-binding helper touches them. The add(i, view) call keeps its index argument and its insertion order.

There's no new logic to test. A check would pin down that the pager still reports three pages, matching the length of guideImagesId, and that each page displays the image, title and content for its index. Swiping away from a page and back should still work without an error about the view already having a parent, since destroyItem removes the view that instantiateItem added.